The TimeRangeListProto stream-parsing path casts its input to com.google.protobuf.p and calls single-letter methods such as a(). The same parse loop appears in several generated message classes, all against these opaque names. The parsing code should use the standard protobuf input-stream API names so it is readable and matches the protobuf runtime the project builds against.

Today the merge-from-stream case casts arg0 to com.google.protobuf.p. It loops on input.a() to get tags. On tag 10 it adds to ranges_ with input.a(TimeRange default instance, registry). Unknown tags go to the inherited a(tag, input). The loop behaves correctly, but every call goes through names whose meaning is unclear. The same pattern appears in MapResponseProto, PlaceEntryFile and TransitVehicleProto, so I'm moving them all to CodedInputStream together: readTag, readMessage, readString, readEnum, readSFixed32 and parseUnknownField.

For sub-messages I pass getDefaultInstance().getParserForType() to readMessage rather than the instance itself, because the named readMessage takes a parser. The control flow stays exactly as it is. Tag 0 ends the loop, a false from parseUnknownField stops parsing, and the list-growth rule (10 when empty, otherwise double) is kept. The other single-letter calls, such as current.c(...), probably need a separate look. A test should round-trip a list of several TimeRange messages and check that an unknown field doesn't end parsing early.